The parameter names of the tile column/row helpers in the tile map are misleading. They are called `x` and `y`, but both take a linear tile index, and the local variables in the sprite-placement code (`idx`, `idy`) are just as unclear. The names should say what the values are, so readers stop mistaking indices for pixel coordinates. Behaviour must not change.

Right now `tileColumn(int x)` computes `x % columns` and `tileRow(int y)` computes `y / columns`, and each clamps a non-positive result to zero. The call site in the sprite-placement code passes the same `tileIndex` to both. So the `x`/`y` names suggest screen or pixel coordinates, when the argument is really an index into a row-major grid. That invites someone to call `tileRow` with a vertical pixel position. The call site stores the results as `idx` and `idy` and multiplies them by `tileSize` to get `posX` and `posY`. Those names read like "index" and hide the fact that they hold a column and a row.

I am renaming the parameters to `tileIndex` and the locals to `column` and `row`. This is a rename only: the arithmetic, the clamping, the `(short)` casts and the `+ 1` row offset for `posY` stay exactly as they are. The methods keep their names and signatures, so any callers elsewhere are unaffected, though I would still check them. A test can pin down that `tileColumn` and `tileRow` return the same values as before for indices 0, one below `columns`, and a multiple of `columns`.